LensStats events can't carry render information today: the render ID, audio delay, FPS value and render-side audio delay are never encoded. Analytics needs these lens render and audio-sync metrics so lens performance is reported completely, alongside the other event types being extended.

The BUILD_MESSAGE_INFO case in LensStats builds a MessageSchemaInfo from the default instance, an empty info string, and an object array of field names. That array ends at lensGroupId_, so the schema only knows the original eleven fields. Any new backing fields on the message are invisible to the lite runtime unless they are listed here. Other event messages are getting the same kind of extension, such as the capture, scan, share and common event fields.

My plan is to append renderId_, audioDelaySec_, fpsValue_ and renderAudioDelaySec_ at the end of the array. I am not inserting them among the existing names, because entries in the array probably map positionally to the field descriptors. Reordering would break how the existing fields are read. The info string stays empty as it is now, and I still need to check how that interacts with the new entries.

The message class probably needs matching fields with exactly these names, and their types need to agree with what the runtime expects. A test should round-trip a LensStats with the new values set and confirm that the existing fields still decode unchanged.